Chat messages are not saved on the device, so a chat's history is gone once the app closes. The app also needs to keep quick phrases, conversation list rows and similar records locally. ChatEntity should be stored in the local Room database so a chat's history can be read back later.

Today ChatEntity is a plain Parcelable. It holds the IM command and body, the parsed proto message in `msg`, the sender, receiver and chatWithId, translation fields, and timing values such as revokeSeconds and delayTime. It has no key, and Room cannot map it. To make it a table, I annotate it with @Entity and add an auto-generated Long primary key `id`, the same pattern PhraseEntity, MessageListEntity and StrategyHistoryEntity use. Two things would stop Room from building it. `msg` is typed Any? and is a parsed proto object, which no column can hold, so I mark it @Ignore and parse it again from the body when the row is read. The secondary Parcel constructor also needs @Ignore, so Room builds rows through the no-arg constructor.

Other fields, such as the ByteString-typed content, still need a look for whether they need type converters. Beyond this class, the database class has to list the entity and the schema version has to move up. A test should insert a ChatEntity, read it back, and check that id is assigned, that the fields round-trip, and that msg comes back null until it is reparsed.